On the receipts screen, scrolling to the bottom to load more results ignores the active search text and the payment and account filters. The second and later pages come back unfiltered and get mixed into a filtered list. Once a page request is skipped because the device is offline or there are no more results, scrolling never tries to load more again until the user pulls to refresh. A single Enter key press can also fire the search twice. Paging should keep using the same filters as the first page, and scrolling should keep working after a skipped load.

The page-1 requests for a search or filter change in ReceiptActivity go through AppModel.getReceipt and pass the search box text plus paymentId and accountId. That covers the editor action on the search field, the account spinner and the payment spinner. The scroll listener on the nested scroll view handles the later pages. It increments page and calls getReceipt with "close" and three empty strings. So page 2 onward is always fetched unfiltered, whatever the user filtered page 1 by. The page counter is also never reset when a new search or filter selection starts, so the next scroll continues from whatever page the old query had reached.

I plan to remember the filters that produced the current page 1 and reuse them for later pages. That means a small String array holding search text, payment id and account id. I want a snapshot rather than reading binding.search and the spinner fields again at scroll time. The user may have typed into the search box without submitting. Paging should continue the query that is actually on screen, not a half-edited one. Each page-1 entry point then sets page to 1 and assigns the snapshot before the call, passing its elements through. The pull-to-refresh path and the initial load in the connectivity branch both send empty filters, so they set the snapshot to three empty strings. They also reset page, which the refresh path already does.

The isLoading flag has a separate problem. The scroll handler sets it true before deciding anything. When the network check fails it only re-enables clicks and shows the no_internet snackbar. When the condition for fetching another page is false it only logs "empty". In both cases no request goes out, so nothing ever clears the flag, and the comment admits it stays set until a pull-to-refresh. I clear it in both branches so a later scroll can try again. The comment changes to say the flag is cleared either by loadMore or right away when no request is sent. Whether loadMore reliably clears it on request failure is in AppModel and still needs a look.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a search. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search, progress dialog and request fire twice. Requiring ACTION_DOWN limits it to one. The IME_ACTION_DONE and IME_ACTION_NEXT branches stay as they are, and returning false still leaves the action unconsumed.

There are edge cases to consider. The spinners' firstTime guards skip the first selection callback. The snapshot is only assigned when a request is really sent, so the initial empty snapshot stays until the first real request. paymentId and accountId are ints turned into strings. The snapshot keeps the same String.valueOf form the page-1 calls already use, so both requests send identical values. A refresh clears the filters on the server side, but the spinners and search box may still display old values. That mismatch already exists and I leave it.

For tests, I want to pin down four things. After a search or spinner change, a scroll-triggered request should carry the same three filter values and page 2. A new search after paging should start again at page 1. After a refresh, later pages should use empty filters. After an offline scroll or a "no more pages" scroll, a following scroll should be allowed to issue a request again. I also want to confirm that one hardware Enter press yields exactly one getReceipt call.